In the button class, the code that draws the small icons for the SCAN, FILE, DATE and COLOR button types stores the midpoint of the button's preferred size in a local variable called `col`. That name reads like "column" or "color" and hides what the point actually is, which makes the pixel-art drawing code harder to follow and easy to misread. I'd like the local named for what it holds, so the icon code is self-explanatory. How the icons look must not change.

In each of the four icon branches of the paint code, I take `getPreferredSize()`, build a Point at half the width and half the height, which is nudged one pixel right for FILE and DATE, and call it `col`. I then derive `ulcorner` by subtracting 5 from both coordinates, and every drawing call works off `ulcorner`. Nothing else reads `col`, so the name has no job beyond explaining where `ulcorner` comes from. It does that badly. In a method that also calls `setColor` and draws colour swatches, `col` suggests a colour or a table column rather than the centre of the button.

I'm renaming it to `center` in all four branches and leaving the arithmetic exactly as it is, including the +1 offset for FILE and DATE. I'm not folding the duplicated centre-and-corner computation into a shared helper or a field. That would be a reasonable tidy-up, but it changes the structure and the risk of the edit. Here I only want the names to say what they mean. Each `center` is declared inside its own `if (buttonType == ...)` block, so the four declarations don't clash. Because the name is local to each block, nothing outside this file can depend on it. The same kind of misleading-name cleanup is happening in a few neighbouring classes, such as a parameter named `coord` that actually holds a component, so this fits the same pass.

Since behaviour shouldn't move, there's nothing new to assert. If anything, a rendering check of each button type comparing painted pixels before and after would confirm the icons are identical. A clean compile is the main thing I need to confirm: every use of the old name inside each block must now refer to `center`.